The import-file dialog in the mark editor duplicates the entire bottom-sheet setup of the general file-import dialog: the same layout, gravity, row wiring, cancel handling and callback plumbing. The only real difference is the text shown on each row. Any fix to row behaviour now has to be made in two places. It also reaches into the other dialog's row-id table directly. The editor dialog should share that behaviour and differ only in its row labels (WhatsApp, LINE, KakaoTalk, Gmail, local file).

Today ImportFileDialog extends BaseDialog and repeats FileImportDialog almost line for line. It has its own mCallback and setCallback. It returns R.layout.dialog_import_file, sets bottom gravity, and loops over FileImportDialog.ROWS. In that loop it sets each row's text, dismisses the dialog and reports the row index to onImportType, then wires tv_cancel. The only thing that varies is the text array. So I'll make FileImportDialog expose a protected rowTexts() hook that its initViews reads. ImportFileDialog then extends FileImportDialog and overrides only that hook. With that, ROWS no longer needs package visibility and can become private.

I'm keeping Callback as a nested interface that extends FileImportDialog.Callback, so callers that name ImportFileDialog.Callback still compile. I still need to check that setCallback in the parent accepts it and that onImportType keeps the same signature. mContext and setContext stay as they are. The ordering matters: the index passed to the callback is the row position, so the five labels must stay in the same order as before, and the override must return exactly as many entries as there are rows. A test should open ImportFileDialog and check that each row shows the expected string. It should also check that tapping row i dismisses the dialog and calls onImportType(i), and that cancel just dismisses.